After reordering the watch list in edit mode, leaving edit mode and entering it again can leave a card's drag handle wired to the wrong card, so grabbing one card moves another. Each card's drag handle should always drag that card, however often edit mode is toggled after a reorder.

The drag handle's touch listener on each card is probably attached in a way that does not follow the card it sits on. It may be set once, or it may capture a holder or position that goes stale after ItemTouchHelper moves items. Once the user drags cards into a new order and edit mode is switched off and back on, the icons are shown again, but their listeners can still point at the old arrangement. Keying the listener to a stored adapter position is fragile for the same reason, because positions shift with every move. I would rather tie the listener to the view holder it belongs to, and refresh it whenever the card is bound, so rebinding after an edit toggle always leaves a correct pairing.

In MainScreenTest, I extend the existing reorder scenario. After the drag produces SPY, MSFT, AAPL, I click the edit button twice and settle. Then, for positions 0 to 2, I fetch the touch listener from each card's dragIcon through Robolectric's shadow. I check that it is a DragTouchListener whose holder is the same object as findViewHolderForAdapterPosition(i). That means the listener must expose its holder to the test, which may need a change in StockAdapter's binding code.